The staff member sheet's row binding (StaffMemberItemBinding) does not build against the real androidx data binding library. It relies on short, unclear members of ViewDataBinding that the library does not expose, and it uses a raw integer in place of the picture content-description string resource. It also calls an avatar binder we no longer use, and it lacks the overrides the library requires. The sheet cannot be compiled or opened. The binding should compile against the library and bind the avatar through the shared binding adapters. It should otherwise keep its behaviour, so the member sheet works again.

Right now the binding's secondary constructor collects its nine views through ViewDataBinding.m(root, 9, viewIdToIndex). The change handler is overridden as o(localFieldId, fieldId, object). The content description is guarded by ViewDataBinding.U >= 4 and looked up with getString(2132017242, fullName). The avatar goes through DocumentIconBinder.bind with the avatar, first name and last name. None of m, o or U are names the library offers, and their meaning is unclear. The companion mapper and the list-row binding are moving off the same kind of calls, for example b becomes getDataBinder and a raw tag id becomes the library's dataBinding id, so this file has to follow or the module will not compile.

The fix is to use the library's real API directly. The constructor becomes mapBindings(null, root, 9, null, viewIdToIndex), keeping the count of nine and the index map that puts the RecyclerView at index 8. The override becomes onFieldChange(localFieldId, object, fieldId). Its argument order differs from the old o, but the body refers to parameters by name, so the dispatch on localFieldId 0 to onChangeViewModelStaffMember is unaffected. The SDK guard becomes Build.VERSION.SDK_INT >= 4, and the resource becomes R.string.staff_detail_picture_content_description, which needs the project's R imported. I prefer named references over keeping numeric ids, because raw ids break the moment resources are renumbered.

For the avatar, I call BindingAdapters.bindAvatar, the same adapter the list-row binding is switching to. That adapter takes a single name rather than first and last names. This binding already computes viewModelStaffMemberFullName for the content description, so I pass that and don't concatenate the parts here. I still need to check bindAvatar's signature to confirm what the true, null, null trailing arguments mean. The row binding passes the same values, so at least the two stay consistent. One edge case: the full name can be null when no member is loaded, and the existing comment says the description is still built then. bindAvatar has to tolerate a null name, and that needs a look.

ViewDataBinding also requires invalidateAll and setVariable. invalidateAll sets dirtyFlags to 0x4L under the binding's lock and then calls requestRebind. 0x4 falls inside the 0x7 mask that guards the view updates, so a full invalidate re-runs the bindings. setVariable returns false. The sheet assigns the view model as a plain field right after inflating, so nothing is meant to come through setVariable.

Tests should check a few things. Binding a member with an avatar passes the full name to bindAvatar, and the content description comes from the named string with that name. A change on local field 0 still marks the staff member dirty. invalidateAll leads to a rebind that refreshes department, names and link visibility, including empty-string fields hiding their views. setVariable reports false. Inflating staff_detail_element through the mapper should also yield this binding with the RecyclerView wired at index 8.